The device list's "Scanned …" label for NEW and REGISTERED Aura devices shows the raw date value instead of a readable, formatted date. Users should see a properly formatted scan date in that label, so the list is easy to read and looks consistent.

Right now, in both the NEW and REGISTERED branches of the adapter's `when` on `statusCodeEnum`, the title is built with `context.getString(R.string.scanned, item.dateAdded)`. That passes the stored `dateAdded` value straight into the string, so whatever raw form it has ends up on screen. I want a display-ready value on the device model, `formattedDateAdded`, and both branches should use it. That keeps the formatting rules in one place and not spread through the view code. Formatting inline in the adapter would mean doing it twice in this file and maybe again in other screens.

`formattedDateAdded` is a new property, so the device model has to change too. I still need to check how `dateAdded` is stored and what to show when it is null or can't be parsed. The text color and the `makeGone` call on the action button stay as they are. A test should check that a known `dateAdded` produces the expected formatted string and that a missing date does not crash.